The name screen's binding exposes its RecyclerView as `listView` and its TextView as `messageText`. The screen code expects the `rv` and `startBt` names it uses elsewhere. The views need those names so the binding lines up with how the screen refers to its list and start button.

Today ActivityNameBindingImpl clears the tags on the views it binds, including `listView` and `messageText`. The base class ActivityNameBinding declares both as public final fields and takes them as constructor parameters. The static block also has a comment listing the binding_N-tagged views under those old names. The screen treats these views as the list `rv` and the start button `startBt`, so the binding's field names need to match. The sibling bindings for the pairing and result screens are being brought in line with their layouts too, and they also now bind their flag and xingZuo variables to views.

I plan to rename the fields rather than add aliases. Two public names for one view would leave it unclear which one is correct. So the base class changes its field declarations, constructor parameters and assignments, and the impl clears tags on `rv` and `startBt` and updates its comment. The view types stay RecyclerView and TextView. Any other code still referring to `listView` or `messageText` needs to be found and updated, probably in the activity and the layout's ids. A test should check that inflating the layout gives non-null `rv` and `startBt` with their tags cleared.